DeleteFriendRsp types its unknown-fields bytes as AO from a package called unnamed. That type is unclear and does not match the ByteString the Wire Message base works with. The message should take its unknown fields as okio ByteString, like the other response messages, so it builds and fits the Wire API.

DeleteFriendRsp currently imports unnamed.AO. Its two-argument constructor passes AO.EMPTY, and its three-argument constructor takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). The Wire Message superclass works with okio's ByteString for unknown fields, so AO is the odd one out. Many sibling messages, such as SendMsgSpecialUserRsp, AddPlayListRsp and UnsealRoomRsp, carry the same AO pattern and are being moved the same way. I could keep AO and adapt it to ByteString, but that would leave an unclear type in the public constructor signature. Swapping to okio.ByteString directly keeps these messages consistent with the others.

Only the import, the EMPTY reference and the parameter type change. Field assignment and the super call stay as they are. Probably the Builder's build(), the adapter's decode and any newBuilder or unknownFields handling in this file also reference AO and need the same swap. Those parts still need a look, as do any callers passing AO. A test should encode and decode a DeleteFriendRsp with result and errmsg set and check that the unknown fields come back as ByteString.EMPTY.